Location permission checks are spread across several separate in-house permission helpers. Different services, fragments and the location registrar each import one from a different package. The app should answer "is fine location granted?" in one consistent, well-maintained way, so the checks behave alike and the duplicated helpers can go.

In LocationRegistrar, run() bails out early in two cases. The first is when there is no location manager. The second is when PermissionHelper.hasPermission reports that ACCESS_FINE_LOCATION is not granted for the TrackRecording2Service context, in which case it logs a warning. The trouble is the helper itself. This file imports it from a permissions package. Other classes import a same-named helper from util, app.permissions or the support package. That makes several near-identical implementations whose behaviour could drift apart. I'm standardising on EasyPermissions.hasPermissions. It takes a context and a varargs list of permissions, so the single-permission call maps over directly. The cast of context.service, the log message and the early return all stay as they are.

The same swap has to happen in AutoTrackingService, AutoTracking2Service, MapStatsFragment2 and StatsRecordingFragment. TrackingChecklistActivity moves to the ContextCompat and ActivityCompat equivalents. Each old helper can only be deleted once nothing references it, and that still needs a project-wide look. A test should pin down that registration is skipped when the permission is denied and proceeds when it is granted.